The composable lambdas in the custom categories screen return the unit value through an unclear alias, `a7.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The same alias is used across many other screens and lambda classes. A reader cannot tell what these lambdas return without tracing where the alias comes from. The goal is for every lambda to return the standard `kotlin.Unit` singleton explicitly, so its intent is obvious. Nothing the screen draws or does should change.

In `CustomCategoriesScreen`, the four slot lambdas built with `a0.j_2.d` are the navigation icon, the title, the top bar and the add button. Each one calls its composable and then returns `a7.y_2.a`. Other classes already declare their local as `kotlin.Unit unit = ...` and assign it from that same field. So the field is probably just a handle to the Unit singleton. Returning it works, but the name says nothing about what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the four lambdas. I won't add a local helper or a shared constant, because that would just be another indirection to trace. The standard singleton needs no explanation. The `content` slot is built from a `ProfilesScreenContent` instance, not a lambda, so its return is handled inside that class and this file has nothing to change there. The `p7.e` casts and the composer arguments stay as they are.

The same replacement has to happen consistently in every class that returns or stores `a7.y_2.a`. Where a class imports `a7.y_2` directly, that import has to go, and `kotlin.Unit` replaces it, so no unused import is left behind. I still need to check whether anything else depends on `a7.y_2` before anyone considers deleting it. It should keep working until nothing references it.

For testing, the point is that behaviour does not change. A composition test of this screen should still show the title, the back arrow and the add button. Each slot lambda, when invoked, should return an object identical to `Unit.INSTANCE`.